Lakes currently flatten the ground to lake level across their whole computed radius. The result is a hard, cliff-like edge where the lake area meets untouched terrain. The lowering should fade smoothly: full depth at the lake node and nothing at the lake's radius. Ground beyond that radius should keep its height.

In the lake branch of UpdateHeightMap, the code already computes a radius from the closest node's volume, capped at RiverConstants.maxLakeWithRadius. It also computes a tangent that maps dist * 16 over 0..radius to 1..0. Nothing uses that tangent, though. The delta is simply getTotalHeight(ctx, x, z) minus the lake level of 0, so every cell that reaches this branch is lowered by the full amount and ends up at lake level. I will multiply the delta by tangent. That gives full depth at the node and tapers to zero at the radius. Because of the float01 clamp, cells past the radius get zero delta, and the existing delta > 0 guard then skips them. I prefer this to an extra distance check because the falloff value is already there and only needs wiring in.

A test should build a flat one-chunk context with continent height 0.5 and landform 0.1. It should place one lake node and run the task. It should check two things: the node's own cell drops to the value that sets total height to 0, and a cell well outside the radius keeps its landform of 0.1.